The request body data carried over from the page's postMessage bridge is held in fields named value2 through value6. They are offset by one from postMessage's own parameter names, so value2 holds what postMessage called value3. Anyone reading the body-building code in the web request task has to keep that mapping in their head. They have to recall that value3 is the originating API, value5 the content type and value6 the body kind, and it is easy to get wrong. The fields and parameters should carry names that say what they hold, with no change in behaviour.

Today MessageData keeps five public strings, value2 to value6. Its constructor takes seven arguments, the first two unused, and stores the third through seventh. WebMessageBridge.postMessage names its own parameters value2 to value7, so its value3 lands in MessageData.value2. The class comment even has to explain the shift. In the request task the body code reads value3 to decide whether the data came from XMLHttpRequest or fetch. It reads value6 to choose between Text, arrayBuffer and Blob, value2 as the body text, the comma-separated byte list or the blob URL, value4 as the multipart boundary, and value5 as the Content-Type. Each time it reads a bare number that means nothing.

The cause is plain naming. The slots were numbered by where they sit in the JavaScript call, not by what they mean, and the off-by-one between bridge and holder makes it worse. Going by how the task uses each one, I name them body, source, boundary, contentType and bodyKind. The second postMessage argument is never stored, so I call it unused rather than inventing a meaning for it.

One could add accessors or wrap the values in enums for source and bodyKind. But the code compares these strings case-insensitively in several places, and changing the types would alter behaviour. A straight rename keeps every comparison, encoding and header call the same, so that is what I do. I also update the comments that mention value2 and value5 by name: the arrayBuffer note about comma-separated signed bytes, and the note that outside XMLHttpRequest and fetch the content type is written verbatim and the body sent as UTF-8. Those comments stay true, they just use the new names.

The order of arguments is what matters, because the JavaScript side calls postMessage by position. I must not reorder the parameters in postMessage or in the MessageData constructor. Only the names change, and the bridge passes them through in the same order. The debug log in postMessage prints all seven arguments in the same order with the new names. The setMultipartBody path reads body as the JSON string and boundary for the header. The Blob path reads contentType to override Content-Type when it is non-empty. The outer branch still calls toLowerCase on contentType without a null check, and I leave that behaviour exactly as it is.

Beyond this file, every other reader of MessageData's fields has to move to the new names, or the build breaks. The compiler will point out any I miss. Reflection or string-based access to value2 and the like would not be caught that way, so that still needs a look. The bridge and the holder change together with this task.

A test should pin down the mapping from postMessage's positional arguments to request bodies. A call whose source is "fetch" and whose bodyKind is "Text" should give a UTF-8 string entity from the third argument. An "arrayBuffer" kind with "72,-1" should give bytes 72 and -1. A "Blob" with a non-empty contentType should set that Content-Type. A source other than XMLHttpRequest or fetch whose contentType contains multipart/form-data should go through setMultipartBody with the boundary taken from the fifth argument.